When a widget refresh asks for the current location and no fix ever arrives, for example GPS is on indoors, the refresh never finishes. The spinning refresh animation stays visible and no weather is delivered. A refresh that gets no fix within the location request's lifetime should end the way a refresh with a missing fix already does.

The current-location path builds a high-accuracy request with one update and a 10000 ms expiration, then passes a fresh LocationResultCallback to requestLocationUpdates on the main looper. It returns with done still false, because delivery is meant to follow the address lookup and weather fetch. When the request expires with no fix, the fused client simply stops and never calls the callback, so nothing delivers and the widget keeps spinning. The callback already handles a null result, so the simplest end is to feed it null once the request lapses. I keep a reference to the callback and post a delayed call of onLocationResult(null) on a main-looper Handler, using the same 10000 ms as the expiration. I prefer this to writing a second failure path.

The catch is that both the real fix and the timeout can arrive. I add an answered flag to the callback so only the first one counts. Both run on the main looper, so a plain boolean is enough. A test should grant location, enable GPS with no fix, tap refresh, idle past 10 seconds, and check that the refresh animation is gone.